The payment-detail comment list loads each commenter's avatar through a project-local image wrapper (ImageEngine, ImageOptions, CircleTransform). The app list adapters and other screens are moving to loading images directly with Glide, and this adapter should do the same. It should keep today's behaviour: the avatar comes from the comment's icon URL and is shown cropped to a circle. Bind and create parameters should also get descriptive names instead of a bare `i`.

Right now onBindViewHolder in PayCommentAdapter casts the holder to CommentViewHolder. It loads comments.get(i).getTopIcon() with ImageEngine, applies ImageOptions.ofTransform(new CircleTransform()), and puts the result into avatarView. It then sets the name and comment text from the same item. The only dependency on the wrapper is that single load chain and its three imports. Other adapters are being moved off the wrapper in the same pass, so this one should follow and use the same library.

Glide maps onto the existing chain almost directly. Glide.with(context).load(url) replaces loadUrl, and RequestOptions.bitmapTransform(new CircleCrop()) replaces the circle transform, so the visual result stays a circular avatar. I keep the chain the same shape and don't add a placeholder or error drawable. The current code has neither, and adding one would change behaviour beyond the swap. The sibling adapters use RoundedCorners for app icons. For avatars CircleCrop is the matching built-in, and I don't need a custom transformation.

While I'm here I'm renaming the bind parameter to position and the create parameter to viewType, which matches what the RecyclerView arguments actually are. Inflation without a parent stays as it is, since that isn't part of this task. A quick check on a device should confirm three things: avatars still render circular from the URL, recycled rows show the right avatar for their position, and a null or failing icon URL leaves the view without crashing. Once every caller has moved, the wrapper classes in unnamed can probably be removed, but I still need to check for any other users first.